Several UI test classes each carry their own private helper for choosing an item in a Spinner, and they disagree. One matches when the item text contains the wanted string, others need an exact match, and one test sets the position by hand. A wrong or missing item is silently ignored and only fails later at some unrelated assertion. Tests should choose spinner items through one shared, consistent operation on the app runner, so every test behaves the same. Those that pick from a spinner, starting with the login activity tests, should use it.

The login activity tests have a private `pick(spinner, item)`. It finds the view through `r.find`, casts it to `Spinner`, and walks every position. It calls `setSelection(i)` on each item whose `String.valueOf` text contains the wanted string, then calls `r.settle()`. BroadcastJobsTest has a near copy that uses `item.equals(...)` instead of `contains`. MenuBuildingTest has the same logic under the name `select`. AppRunner's own special-button helper inlines the loop again, and JitsiCallTest reads position 1 and sets it directly. So there are four or five versions of the same gesture with slightly different rules.

These copies share the same weak points. If nothing matches, the loop does nothing and the test carries on, so the failure shows up later as a confusing assertion about which activity is current. If several items match, every one gets selected in turn and the last one wins, which under `contains` can quietly pick the wrong entry. The runner is the natural home for this, next to `tap` and `type`, and a single `r.pick` means one place to make "no such item" fail loudly and clearly.

I'm not patching each local helper, and I'm not keeping `contains` here while the others use equality. That is exactly how the drift started. In this file every `pick(...)` call becomes `r.pick(...)` with the same spinner ids and item strings: `spxmlfiles` with "main" or "weekend", `spdomainusers` with "Grandma Tablet", `spdomainnames` with "demo", and `spCategories`/`spXmlFiles` with "library"/"programs". The private method goes away, and so does the `android.widget.Spinner` import, which becomes unused.

The edge case I need to check is matching. These login calls were written against substring matching, while the broadcast and menu tests used exact equality, for example "30" for `spdurations`. Whatever rule the shared `pick` uses, I need to confirm each item string here still lands on the intended entry. An entry for "main" might really read differently from "main", and the "library" category might carry a prefix. A short key could also match more than one item. The spinner ids are mixed case (`spXmlFiles` versus `spxmlfiles`), so they should resolve through the runner's lookup just as they did through `r.find`. Settling after the selection must still happen, because several calls expect an activity change right away, for example acting as a domain user goes straight to `MainActivity`.

Outside this file, the other test classes drop their copies and imports and call `r.pick`. AppRunner's special-button helper delegates to it, and JitsiCallTest picks "Grandma Tablet" by text instead of by position. The existing assertions pin down behaviour: the current activity class, the `PREF_CONSTRUCT_FILE`/`PREF_LOGIN_ANDROID_ID`/`PREF_CONSTRUCT_MODE` preferences, and the deleted `_BCweekend.xml`. They should all pass unchanged, which confirms the right items are still chosen. Ideally the shared pick also gets a check that an unknown item makes the test fail immediately with a message naming the spinner.